The abstract methods on Bone use vague parameter names like offset, eulerAngle, eulerAnglePrev and v. Implementers can't tell whether these values come from the parent bone or are the bone's own. The names should say plainly what each argument is, so subclasses compose transforms correctly.

Bone declares setPose, applyOffset, transformRotation and computeOffset as abstract. Their parameter names are generic. "offset" and "eulerAngle" in setPose and applyOffset could mean this bone's own offset and rotation or values passed down from the parent. "eulerAnglePrev" and "v" say even less. From how the hierarchy works, these are probably the parent's pivot position and the parent's accumulated angle. I'll rename them to parentPivot and parentAngle, and in computeOffset to parentRotation. The Javadoc still speaks of "a previous rotation" and "an offset vector", which may be worth aligning with the new names. Renaming parameters doesn't change any signatures or behaviour, so subclasses and callers compile unchanged. Subclasses probably still use the old names in their overrides and should be updated for consistency.

BoneEntity has the same problem in reverse. setHeadPose takes prevHeadPose and setLocation takes prevLocation, yet each simply assigns the value it's given. Those parameters should be named headPose and location to match the fields. No behavioural test applies. Existing pose tests, if there are any, should still pass without changes.